C++ Instant Reverse through doxygen builds a wrong model in several ways. A base class named with only part of its scope, or in dotted or '$'-nested form, often stays unlinked, especially when the base is declared after the class that uses it. A member declared twice shows up as two operations. Template parameters that Doxygen 1.9 writes as "typename T" with no separate name are lost. Fields with no argsstring come out with "null" stuck to their names. C++ is about to appear in the Instant Reverse dialog, so the reversed model needs these relations and members right.

Today the pending-base mechanism is keyed on the name exactly as written. When deferBaseRelation cannot find a target, it parks the relation under that raw string. getOrCreateClassByName later looks up pendingMembers with the full name of the class it just registered. A base written as "Inner" or "Outer::Inner", or in dotted or '$' form, is therefore never replayed when "ns::Outer::Inner" is created. findClassByName also compares the raw string against the "::"-joined qualified name, so dotted names miss there too.

I want one canonical spelling: "::" everywhere. A small toScopedName turns '.' and '$' into "::". findClassByName applies it on entry, and deferBaseRelation applies it before looking up or parking anything, so parked keys are always in "::" form. A base written relative to the owner's scope also needs a second try. When the name as written is not found and the owner's qualified name contains "::" past position 0, deferBaseRelation tries the owner's enclosing scope prefixed to the name. Only the immediate enclosing scope is tried, not every ancestor, which matches what I take resolveRelation to do, but that still needs a look. Top-level owners get no retry.

On the registering side I cannot know how the waiting reference was spelled. So I walk the scoped name and its shorter suffixes, for example "a::b::C", then "b::C", then "C", and look each up in pendingMembers. Each hit is replayed with the key it was parked under, not the full name. deferBaseRelation then resolves it the same way it would have the first time, including the enclosing-scope retry. I could instead normalise every parked name to a fully qualified one, but that would mean guessing the scope before the class exists. One risk remains: a short key like "C" parked by an unrelated owner could be replayed when any class ending in "::C" appears. Since the replay goes back through findClassByName, it should link only where the name actually resolves.

The duplicate-operation branch currently calls addOperation on the very method it has just found to be a duplicate, which adds it again. memberMethod is probably already a child of cls by that point, so the right move is to remove it with removeChild and keep the first declaration.

For templates, Doxygen 1.9 puts "typename T" or "class T" in the type with no declname. When declname is missing and the type text is exactly two words with the first being "typename" or "class", I take the second word as the name. Whenever the type text ends in a space plus the name, I trim that part off so the name is not repeated inside the type. I should check whether DoxyUtil.typeText can return null before splitting it. The attribute path has a simpler problem: argsstring may be absent, and concatenating it gives "null" in both the attribute text and the field name, so I guard both. DeclarationParts should default a null name to "" to match.

Tests should cover the following: a nested base named by its short name and declared after the derived class; a dotted base name; a base found only through the owner's enclosing scope; a duplicate declaration producing a single operation; a Doxygen 1.9 style template parameter keeping its name with the name not repeated in its type; and a plain field whose name has no "null" suffix.